Every view lookup in the welcome page controller, and in several activities and tests, still casts the result of findViewById to the declared variable type, for example `(BabushkaText) mview.findViewById(...)`. The platform lookup is generic and infers the type from the assignment target, so these casts are redundant. They show up as IDE and lint warnings and clutter the code. The casts that serve no purpose should go, so the warnings are cleared and the lookups are easier to read. Runtime behaviour must not change: the same views get the same text pieces, visibility and listeners.

In this controller each display method (display_score, display_pmp_jieshao, display_tuandui_jieshao, display_baoming_jieshao, and the course-introduction branch) fetches a BabushkaText through `mview.findViewById(...)` and casts it before calling addPiece on it. The activities follow the same pattern for RelativeLayout, FButton, Button, TextView, EditText, ShimmerTextView, KeywordsFlow, ViewPager and WebView, and so do two Robolectric tests. Because findViewById is declared generic, the cast only repeats what the assignment target already says. That is why the tooling flags it. This is a cleanup and does not fix a bug.

Dropping the cast is the whole fix when the result is assigned to a typed local or field. There, inference picks the target type and the compiler inserts the same checked cast as before. So a wrong layout id still fails with a ClassCastException at that statement, as it does today. I keep the casts that carry meaning. In forms like `((TextView) findViewById(R.id.activity_title)).setText(...)` the result is used in place with no assignment target. Without the cast, inference would only yield View, and setText would not resolve. Those stay as they are. The same holds in the tests where a lookup is chained straight into getText. Introducing a typed helper or a view-binding layer would also remove the casts, but that is far more churn than warning cleanup calls for.

Two things need a look rather than an assumption. First, the compile SDK has to be at a level where both Activity.findViewById and View.findViewById are generic. mview is probably a View, so the View overload matters for this controller. Second, in the tests, assigning to ViewGroup or ShimmerTextView works the same way, so those casts can go as well. Other files with the same pattern probably get the same treatment so the warnings are cleared project-wide, not just here.

Nothing about runtime logic changes. display_score still hides the view when the cached title is missing, and the pieces, colours and styles are untouched. The existing tests are the right guard. TimerDownActivityTest checks the title text, the version label and the keyword-flow child count. Plat_MainViewTest checks the shimmer width and gradient and the click targets. These should keep passing with their assertions unchanged, which confirms the lookups still resolve to the same views with the same types. A clean compile with no new unchecked or inference warnings is the other thing to confirm.